In the score image loop of RadioVideoPlayActivity, the ImageView made for each image path is held in a variable named `bitmap`. This is confusing because the same block also decodes a real `Bitmap` (`bmp`) and passes it to that view. A reader can easily mistake the view for image data. The variable should get a name that says it is the image view for a score image. Behaviour must stay exactly the same.

For each non-empty entry in `imgPath`, the loop creates an ImageView and stores it in a final local named `bitmap`. It sets FIT_XY scaling on it. When `attached` is true, it starts a Glide load as a File. On the loaded resource, the listener gives the view a click handler that opens `showPhotoPopup` with the file path. Separately, `onResourceReady` decodes the file through `BitmapUtils.decodeFile` into `bmp` and calls `setImageBitmap(bmp)` on the view. Finally the view goes into `imgMap` under its path. So inside one anonymous callback, `bitmap.setImageBitmap(bmp)` reads as if one bitmap were set on another. This naming clash is the whole problem.

I plan to rename the local to `scoreImage` and keep it final, since the anonymous listener and target still capture it. I'll change every use: the scale type call, `setOnClickListener`, `setImageBitmap`, and `imgMap.put`. I'll also check that no other variable with that name is in scope in this method, so I don't shadow anything. The later loop over `imgMap.values()` already uses its own name, `img`, so nothing else needs to change. No test can tell the difference, because only a local name changes. A compile plus a quick check that images still load and open the popup is enough.